The row binders, VideoBinder2 among them, extend and return unclear short-named classes (dc.k_2, cc.p_2, tb.j_2). These should be replaced with the standard Kotlin runtime types they correspond to. That makes the binders readable and consistent across the codebase, and they keep working with the Kotlin library.

VideoBinder2 currently extends dc.k_2 and implements cc.p_2. At the end of its bind it returns tb.j_2.a. From how every binder is used, these are probably the lambda base class, the two-argument function interface, and the Unit singleton. In the other binders, dc.j_2.j, dc.j_2.i and dc.j_2.t are used in the same roles as the parameter-null, expression-null and uninitialized-property checks. The cryptic names hide what the class actually is. I map them directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I don't add local wrappers, because that would keep the indirection.

The binding logic stays the same: the image request and the new ActivityClickListener per bind. The sibling binders need the same substitution. In the files I'm touching, that includes the Intrinsics checks and gc.c_2.k becoming kotlin.random.Random.Default. One binder also needs its VideoItem import moved to app.model. I still need to check whether anything else references the old dc, cc, tb or gc classes. I also need to check that Function2's invoke is still reached through the i method. A test should bind a row and confirm that the Unit result comes back and the listener is attached.